The interval-nesting event collector no longer builds against the current chart pane and action APIs. It still reads pane frequency, security and adjustment type through old member names. It also passes the force flag to `ChartAction.LoadMarketData` under an outdated parameter name. This breaks the build of the multi-pane interval-nesting chart. Please bring the collector in line with the current API without changing what it does. The T3B3 empty-pane handling, the forced-load path, and seeding a newly selected empty pane from pane 0 must all behave exactly as they do today.

Today the collector does three things. When `value.index == -1`, it checks pane 0 once. In the T3B3 layout, if pane 0 has no frequency and loading is not forced, it consumes the layout flag. It then walks the first `paneNum` panes. Each pane either gets an interval intent from `buildIntervalIntent` or a plain `ChartAction.LoadMarketData` carrying the force flag. For a single pane it sends `LoadMarketData` directly. On a frequency change for a selected pane with no frequency, it builds a `KlineRequest` from pane 0's security and adjustment type and sends `InitMarketData`. If pane 0 has no security, nothing happens. All of this logic is fine. What breaks is the spelling: it reads `freq2`, `security` and `adjustmentType2` off the panes, and passes `forceLoadKlineFreq` as a named argument.

The pane view models now expose this state through accessor functions. The chart composable already calls `currentSecurity()` on a window, for example. So I switch the reads to `currentKlineFreq()`, `currentSecurity()` and `currentAdjustmentType()`. The `LoadMarketData` flag is now called `forceRequestKlineFreq`, which happens to match the field on `value`. I'll still check that its meaning is unchanged: it should force the request rather than mean something new.

`buildIntervalIntent` is the trickier one. Its parameters are now named differently; the secondary config, for instance, is `config1`. The named arguments `primaryConfig` and `secondaryConfig` therefore no longer resolve. I could rename to the new names, but those names are unclear and may change again. Passing the arguments positionally avoids that. It only works if the order is index, security, request, primary config, secondary config. The function body uses security, request, config and config1 in that order, but I still need to confirm that `index` comes first and that no default parameter sits in between. Its `request.copy(freq = ...)` also suggests `KlineRequest` renamed its field to `freq`. This file already builds `KlineRequest` with `freq = value`, so that part lines up.

The guard conditions must keep the same comparisons. `== KlineFreq.NONE` together with `!value.forceRequestKlineFreq` decides between the interval intent and the plain load, for pane 0 and for each pane in the loop. The `?.let` on pane 0's security must keep the skip when it is null. Tests should pin these cases down. In T3B3, an empty pane without force gets an interval intent using its own index's frequency, and the layout flag is consumed once. With force set, every pane gets `LoadMarketData` with the flag true. Selecting an empty pane and changing frequency should initialise it with pane 0's code, type and adjustment type, and should do nothing when pane 0 has no security.